Several settings and home actions do not do what they say. With the date format on "Auto", the Calculator page shows something like "Auto (DD/MM/YYYY based on Germany)", but `parseDate` does not read dates in the region's order. Turning the temporary scratchpad on or off does not change home straight away. The "Sync files" action on home does not start a sync. Edits made in the editor should reach the sync folder when home is left. Each of these should behave as labelled, because users rely on the labels to predict dates, offered files and sync.

`resolveDateFormat()` returns `dateFormatFlow.value` as it is. When the setting is "auto", that string goes straight on to `dateFormatPattern()` and then to whatever `parseDate` does with it. So "auto" never turns into a concrete order, even though the settings page describes it as the region's order. The region already lives in `numberFormatRegionFlow`, and `ExportFormats` can resolve a region against a locale. I plan to keep any explicit setting unchanged. For "auto" I will resolve the region with `Locale.getDefault()` as the fallback and take `ExportFormats.formatKey` of the result. I expect that to give one of the keys `parseDate` already understands, such as `dd_mm_yyyy`, but I need to confirm that `formatKey` returns exactly those key strings. Resolving here, and not inside `parseDate`, means every caller of `resolveDateFormat()` and `dateFormatPattern()` sees the same order.

`setShowScratchpad` only writes the preference through `put`. Home probably decides whether to offer "Open temporary scratchpad" from `currentFileId`, so the switch only takes effect on the next startup. When the switch turns off, I clear `currentFileId` so home stops offering the scratchpad at once. When it turns on and no file is current, I launch on `dispatcher` the same view-model task that sets up the scratchpad at startup, `ViewModelTaskLambda(6, this)`. The name is unclear, so I need to check that index 6 really is the task that makes sure the scratchpad exists and sets it as current. If a file is already current when the switch turns on, I leave it alone rather than replace the user's open file.

Home's "Sync files" probably calls `reloadBackups(context)`. Today that function only rescans backups and the last backup time, so no sync happens. Rewiring the UI to `requestSync` is one fix. The other is to keep the name the UI uses and give it the right meaning. I will rename the current backup-scan function to `loadBackups` and update its two internal callers, `createBackup` and `refreshBackupSettings`. Then `reloadBackups(context)` becomes `triggerSync(context)`, like `requestSync`. Any other code that expects `reloadBackups` to rescan backups must move to `loadBackups`. I still need to search the project for such callers, especially on the backup settings page. `triggerSync` already guards itself with `syncStarted.compareAndSet`, so pressing the button repeatedly will not start overlapping syncs.

Editor edits reaching the folder depends on the opened file being tracked. `SyncSuggestionsJob` will add its `fileId` to `openFileIds`, so the sync that runs when home is left includes it. This view model only has to expose `openFileIds` as it already does.

Edge cases: an unknown or empty region has to fall back through the locale rather than fail. Turning the scratchpad off while the scratchpad itself is open sets `currentFileId` to null. I should check that home then handles having no current file cleanly. The enable path runs asynchronously, so home may update a moment after the switch changes.

The tests should cover these cases. First, set the region to DE with the format on "auto" and check that `parseDate("03/04/2024")` shows "3 Apr 2024". Second, after each change of the scratchpad switch, check on home that "Open temporary scratchpad" appears or disappears without a restart. Third, with a sync folder set, clicking "Sync files" should make a newly created file appear in the folder. An edit made in the editor should also reach the folder's `.nerdcalci` file after going back home and then leaving it.